The data-binding classes refer to layout resources through a doubled package prefix, com.pal.shopcom.pal.shopapp.R, which probably does not resolve. Until it does, the static include tables cannot compile. They should point at the app's real R class so that the included layouts are found and bound again.

In ProductNavigationBinding, the static block builds sIncludes as an IncludedLayouts(3). Slot 0 includes view_staff_navigation_product into slot 1 and view_coordinate into slot 2. Both layout ids are spelled com.pal.shopcom.pal.shopapp.R.layout.*. That looks like a package name with "com.pal.shop" glued in front of "com.pal.shopapp", so the R class it names probably does not exist. The fix is to use com.pal.shopapp.R. I keep the names, the slot indices {1, 2} and the order exactly as they are, because the comment says the three arrays pair up by position. I am not switching to raw integer ids, since those would silently go stale.

The same broken prefix shows up in other bindings and needs the same fix there: NavigationCoordinateBinding, StaffNavigationBinding, MemberBarcodeBinding (ids and dimen too) and more. StaffItemBinding also loads drawables by raw numeric ids. Those are best replaced with named drawables from R. I still need to grep for any leftover "shopcom" references. A test should check that each include resolves and that its nested binding lands in the expected slot.